The network request classes still take `Environment2` from the data models package, while the shared environment type lives in `com.yandex.passport.common.core.Environment`. Callers have to deal with two parallel environment types. The request parameters and URL building should accept the common `Environment` directly, so only one type is passed around.

Right now `RegisterPhonishRequest.Params` declares its `environment` as `Environment2`, imported from `com.yandex.passport.data.models`. The same is true of many sibling requests: `GetCodeByCookieRequest`, `GetQrLinkRequest`, `PushSubscribeRequest`, `PushUnsubscribeRequest`, `CompleteStatusRequest`, and others. The `UrlBuilder` interface also takes `Environment2` in both `buildUrl` and `buildBaseUrl`. Having two environment types probably forces conversions at call sites, so I'm switching all of these to `com.yandex.passport.common.core.Environment`.

Keeping `Environment2` and adding a mapping layer would leave the split in place. So I'm changing the types in one sweep: the `UrlBuilder` signatures, every `Params` class, and their imports. The parameter names in `UrlBuilder` can stay as they are. `UrlBuilder` implementations and anywhere that builds these `Params` still need checking, because they probably pass `Environment2` today. Compilation is the main test. A small test should also confirm that a `Params` built with an `Environment` gives the expected URL through `UrlBuilder`.